The Helium game engine needs the mini-app's script runtime to act as its settings provider, but the current runtime is not one. When the Helium environment is set up, it hands the engine the current runtime as its settings provider, and today that handover fails, so the engine setup probably breaks. Components that work with the script's scope also need a way to tell whether they already run on the script's thread, and if so, to run their work in that scope straight away instead of queueing it behind later events.

Right now JsRuntime implements only FileSelectorContract and JsBridge. HeliumEnvService takes the current runtime from JsRuntimeManager, casts it with `as SettingsProvider?`, and assigns it to the Helium app's settingsProvider. A non-null runtime that does not implement the interface makes that cast throw. The exception lands in the surrounding catch, so the engine is probably never fully set up. The fix that fits is for JsRuntime to declare SettingsProvider from com.he. I still need to check whether that interface has members without defaults, because JsRuntime and any subclasses would then have to implement them.

The runtime's only way into the script's scope is executeInJsThread, which always posts to jsThreadHandler. A caller that is already on that thread gets its work deferred behind whatever is queued. That reorders events, and if the caller waits on the result, it stalls. So I want to add two things. The first is a check that compares Looper.myLooper() with the handler's looper. The second runs the callback at once with scope. The second does no thread check of its own, so its contract is that the caller is already on the script thread. Callers should call it only after the check, and post otherwise. I am keeping these two separate rather than folding the check into executeInJsThread, so the existing posting behaviour stays exactly as it is.

Tests should pin down three things. The thread check is false on the test or main thread and true inside a callback run through executeInJsThread. The immediate variant has run its callback before it returns. A JsRuntime passes the SettingsProvider cast that HeliumEnvService does.